The data usage screens name the same concepts differently. Device and profile content use names like graphBars, maxYText, canGoForward, download and upload, while sibling models use maxYLabel and downloadBytes. The field names should be made consistent so the UI models read the same way and are easier to maintain.

DeviceDataUsageViewModel builds a DeviceDataUsageContent from the graph bars, the formatted total, the date subtitle, a max-Y label, navigation flags and the byte counts for down and up. That content is then wrapped in DeviceDataUsageUiState.Success. The profile screen already uses maxYLabel and downloadBytes/uploadBytes for its items, so the device screen stands out with maxYText, download and upload. Forward navigation is also called canGoForward in both screens, which I want to align as canMoveForward. I am only renaming, so the values and the conditions stay the same, including the empty string when total or maxY is not positive and the negated isCurrent.

The constructor parameters of DeviceDataUsageContent have to be renamed to bars, maxYLabel, canMoveForward, downloadBytes and uploadBytes. Every composable that reads those fields needs the same renames. The profile content class and UsageDeviceItem's name field, and UsagePercentageLabel's usedBytes parameter, get matching updates elsewhere. Existing tests that assert on these fields probably need their names updated, and they should confirm the mapped values are unchanged.